The codebase uses its own two-value holder, KeyedPair, for stats parsing, skill grouping and table header columns. Kotlin's standard Pair already does this job. Having both types is redundant and makes interop with Kotlin code awkward. Every use should move to the standard pair, with no change in behaviour.

In this coroutine body, CombatRecordQuery reads each cursor row and calls CombatRecordDatabase.parseStats on column 7. The result is a KeyedPair. It reads the public fields first and second, casts each to Number, and takes the dps as a long and the combat time as an int. parseStats is switching to return kotlin.Pair, so this caller has to follow. I import kotlin.Pair, change the local's type, and read the values through getFirst() and getSecond(), because Pair exposes properties rather than public fields. The Number casts stay as they are, because the boxed Long and Integer that parseStats builds are unchanged.

The same swap is needed in the other places that build or read KeyedPair. That includes the row loop in the database class, the skill breakdown grouper, and TableHeaderRow along with its callers. Whether KeyedPair can then be deleted still needs a look. The existing parseStats test should keep passing with its assertions switched to getFirst() and getSecond(). It pins the zero fallbacks for an unreadable dps and for broken JSON.